When the app fails to start while the disclaimer screen is opening, the error handler passed to the init subscription is an indexed switching callback. That hides what actually happens. The failure should be handled the same way the mediator screen handles it: log the error and close the screen with no result.

In DisclaimerActivity, ObserverHandles.subscribe gets two DisclaimerActions, for kinds 0 and 1, and a SwitchingCallback(this, 4) as the error path. What index 4 does is unclear from the call site. A reader has to trace the switch to learn whether the error is logged and whether the activity closes. The mediator screen already has the behaviour I want, and ShowAllActivity is moving to the same form. So I'll pass an inline lambda taking a Throwable? instead.

The lambda gets the autofill component from DependencyProvider.main() cast to AppComponent. It takes the logger from loggerProvider, casts it to AutofillLogger, logs with an empty message plus the throwable, then calls finish(). The throwable can be null, so the logger has to accept that; I should check it does. The SwitchingCallback import goes away, and AppComponent, AutofillLogger and DependencyProvider come in. Whether SwitchingCallback still has other users needs a look. A test should check that an init failure logs the error and finishes the activity without setting a result.